When a request coroutine is cancelled, for example because its screen goes away, the network wrappers catch the cancellation and turn it into a -1 "no network" error. That result is bogus, and it breaks structured concurrency. Cancellation should propagate normally. Real failures should still map to the no-net error.

In SwitchPosRequest the call runs RoomPostCall inside withContext(Dispatchers.IO). It is wrapped in a catch of Throwable that logs through Logger2 and returns ApiResult.Error(-1) with the wastor_no_net string. The comment there even says cancellation is swallowed too. Because CancellationException is a Throwable, a cancelled caller gets back a normal-looking error value instead of stopping. It may then act on it, for example by showing a no-network message after the user has left. The same pattern repeats in the join-member, quit-room, user-identity and store ring/product wrappers.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that simply rethrows, and update each comment and doc to match. I'm not filtering on isActive or inspecting the cause; the type-based rethrow is the idiomatic approach and keeps the behavior for other failures unchanged. A test should cancel the calling job mid-request and assert that the cancellation propagates. It should also check that an ordinary exception still produces Error(-1) with the no-net text.